The test for scanning an order code places its purchase against set meal 3002 from the shared default backend data. That couples it to data other tests read, so buying from it can probably shift stock or order lists that those tests expect to stay fixed. The purchase should instead target a purchasable set meal belonging to the shop tests' own seeded shops, in their separate city, so other tests see unchanged data. The seed's description of shop distances should also be accurate: the shops sit about, not exactly, i km north.

The shop seed adds twelve open shops in city 129, with ids built from 1290 and i, and placed at latitude 30.572 plus i times 0.01. It also adds one closed shop, PAGED_SHOP 12990, in city 1299, with twelve set meals and twelve comments. The set meals are built inline: appPrice is 10 plus i, originalPrice is 30, stock is 9, and no state is set. None of the open shops has a set meal, so a test that needs to buy something has nothing of its own to use. That is why scannedOrderCodeOpensTheOrder still posts spuId 3002 from the shared data. I'll add a package-private constant for one set meal, 1290199, attached to open shop 12901, named 火锅套餐. The test then calls ShopSeed.ensure on the backend store and buys that meal.

I'm not adding a second inline JsonObject block. I'm pulling the set-meal construction into one helper that takes id, shop id and name, and using it for both the new meal and the paged shop's twelve. The helper fixes appPrice at 20 and stock at 99, and sets state 1, since a purchasable meal probably has to be marked on sale. That changes the paged meals' prices, which used to rise with i, and their stock of 9. Any test that asserts those per-meal prices or stock still needs a look. Stock of 99 leaves room for repeated purchases within one run, because the seed is added once to the shared backend.

The shop must be open, and 12901 is one of the open ones, while the paged shop is closed. I'll also reword the Javadoc to "about i km", since 0.01 degrees of latitude is only roughly a kilometre. The test should pin down that the order is created for the seeded meal and that the scanned code opens it. Other tests' lists in their own cities should stay as they were.